The paged-list screens, such as the Indiana purchase history, the wallet exchange details and the Weiz profit records, each carry their own copy of the same page-handling logic. That logic covers parsing the response, clearing the list on the first page, appending, rolling the page index back when a load fails or comes back empty, and choosing the empty, no-more or success state. The copies are drifting apart. I want one shared behaviour that every such screen uses, so that fixes land in one place.

Right now the history activity's onSuccess does everything inline. It parses a ShopListResponse, and if the response is null or reports an error it calls backPage and shows state 0 with the message. If not, it clears dataList on page 0, appends the data and notifies the adapter. An empty list then gets state 1 with indiana_history_empty, an empty page gets backPage plus shop_no_more, and anything else gets state 3. onError repeats backPage and state 0. WalletActivity and WeizProfitActivity have near-identical blocks and their own private backPage. The empty-case handling has already drifted: the wallet screen calls loadView.showSuccess directly and the profit screen shows base_list_empty.

I'll move the flow into BaseListActivity as a generic showPageResponse, taking the target list plus the empty state and message. Failures go through a protected onPageFailed, and backPage becomes private there. Adapters differ per screen, so I'll add an onPageAdded hook, and each screen overrides it to notify its adapter. Here the empty state stays 1 with the same string. The check still reads dataList, so the profit screen must sync dataList inside onPageAdded before the check runs. Tests should cover page 0 clearing the list, a failed or empty load past page 0 stepping pageIndex back only when it still matches, and the right state for each branch.